The Rx chains in MainPresenter.start() call single-letter methods (a, b, c, d) and an unclear helper class, f0.b.b0.e.a.f. None of these match the io.reactivex API that the file imports, so it is hard to tell which thread work runs on, what filters the bonding streams, or in what order reset and pairing happen. The same problem appears in MainActivity and MainPresenterAction. The presenter should use the real RxJava operators so the code reads clearly and builds against the library. Behaviour should be unchanged: splash navigation, reset-then-pair on lost bonding, the connection badge, and hearing-aid configuration.

The presenter sets up four reactive pipelines in start(). The first subscribes a SplashNavigationObserver to the idle signal, with the main-thread scheduler passed to two different single-letter calls. The second applies a lambda over isBonded to the left and right bonding-state streams, merges them, filters with NotBondedFilter, and then runs a reset and MainPresenterAction. The third maps the combined connection state to a BadgeState and updates the badge view. The fourth filters on AllConnectedFilter and applies HearingAidsSettingsMapper. The calls a, b, c and d are reused for different purposes, and f0.b.b0.e.a.f wraps the bonding chain. I have to recover each one's meaning from its arguments and position.

From the arguments the intent is clear enough. A scheduler argument means observeOn or subscribeOn. An observer at the end means subscribe. A lambda over isBonded means map. A filter followed by a one-shot step means filter and then firstOrError. Wrapping a Single in a Completable means Completable.fromSingle. Chaining two completable steps means andThen, and a trailing call with no arguments means subscribe(). For the idle signal I keep observeOn and subscribeOn both on mainThread, in the same order as now. The bonding signal still subscribes on the background scheduler from hearingAidsBondingModel, observes on the main thread, then resets caches and then runs the pairing action. The badge chain becomes observeOn, map and subscribe. The configuration chain becomes filter and then flatMapCompletable, which fits a mapper that turns the connected state into configuration work.

Using the real names has knock-on effects. andThen takes a CompletableSource, so MainPresenterAction has to implement CompletableSource, and its subscribe must take a CompletableObserver instead of a CompletableEmitter. Its body only null-checks the argument before opening pairing. I still need to check whether it ever signals the observer, because that decides whether the final subscribe() ever sees completion. filter needs a Predicate instance, so the singleton is referenced as AllConnectedFilter.INSTANCE. HearingAidsSettingsMapper must be a Function that returns a CompletableSource; that needs a look. MainActivity has the same wrapping of a filtered page processor and needs the same treatment, using Single and Completable.fromSingle. I also need an import of io.reactivex.Completable here.

Two semantic points need care. firstOrError completes the bonding signal on the first value that passes NotBondedFilter. If the merged stream ends with no such value, the result is an error rather than a completion. Also, the badge mapping only covers the three pair statuses handled in the when block. I am not changing that logic, only the operator names around it.

A test with trampoline schedulers should pin down the following. The idle signal reaches SplashNavigationObserver. Emitting a bonded state and then a not-bonded state on either side subscribes resetHearingAidsCaches before MainPresenterAction, exactly once. Each pairing status and connection combination produces the expected BadgeState. Configuration runs only after AllConnectedFilter passes.